When a driver finishes the mandatory actions for a stop and marks it complete, the new status, and the departed flag when that also applies, reach the server but not the local database. After a reload the stop can look unfinished. Completing a stop should also update the stored stop record, using the stop as it currently stands in the route.

Right now complete() works on the `address` field captured when the fragment was opened. It sets the additional status, then in the background callable sends pending notes and calls MarkAddressAdditionalStatusHandler, and, when markAsDepartedToo is set and the stop is not yet departed, MarkAddressAsDepartedHandler. The action screens save notes and the route is then reloaded from the database, so `address` is probably a stale object by the time the driver taps complete. Nothing writes the new status or the departed flag into the local DB, so the next reload can bring back the old state.

I'll look the stop up in DataProvider's currentRoute by addressID and fall back to `address` when it isn't there. After each server mark I'll call DBAdapter's setAddressStatus and setAddressDeparted with stop.id and stop.addressID. I capture the application context before the callable, because requireContext() on a background thread could throw if the fragment is detached by then. A test should check that the stored status, and the departed flag when markAsDepartedToo is set, hold after the route reloads.